The ElbeVo screen's view states are named Initial, SUCCESS and Failure. The names are misleading: Failure is never produced by the mapper, and SUCCESS breaks the naming style of its siblings. The states should read as idle, loading and loaded, so screen code describes what is actually happening.

Today ElbeVoViewModel returns ElbeVoViewState.Initial from initialState(). The sealed class has Initial and Failure as singleton objects, plus the SUCCESS data class that wraps a list of PictureSection. DataStateMapper turns every data state into SUCCESS. So Failure is never produced by the mapper. The all-caps SUCCESS also sits oddly beside its siblings. I am renaming the states to Idle, Loaded and Loading. They keep their shapes: Idle and Loading stay objects, and Loaded stays a data class holding the same data. The view model then starts in Idle, and its KDoc and the initialState comment need to say the same thing.

A plain rename is enough. The view model's behaviour does not change, only the vocabulary. Every use of the old names has to move with it, including the mapper, its doc comment, and probably the screen code or tests that match on the states, which still need a look. Since Idle and Loading are singletons, callers can keep comparing them by identity. A test should check that initialState() returns Idle and that the mapper wraps the data in Loaded.